The Bulgarian national document type labels (Unified Civil Number, Personal Identification Number, Personal Number of Foreigner) are looked up through a long, opaque call with a row of null placeholders and an unexplained 62. Other lobby screens already resolve their text keys in a simpler, uniform way. These labels should be resolved the same way, with the same keys and document type values.

Today each constant of DocumentType2 passes a translation key to Localization.getString along with five nulls, the number 62 and another null. The meaning of those extra arguments is unclear. The limit widgets that change alongside this one already show messages through LobbyTranslations.translate with just the key. I plan to give the three constants the same single-argument call. The keys TXTCLI_Unified_Civil_Number_XUCN_EGNX, TXTCLI_Personal_Identification_Number_ELL_1 and TXTCLI_Personal_Number_of_Foreigner_X_ELL stay as they are, and so do the swigValue codes from PYRBgNationalDocumentType. I won't write a new helper here because a shared one already exists.

The lookup still runs once, when the enum initializes, so the doc comment about language changes not updating the labels stays true and needs no edit. I still need to check that LobbyTranslations.translate never returns null, since label is marked @NotNull, and that it falls back sensibly if a key is missing. A test should build the enum and check that each constant's label equals what LobbyTranslations.translate gives for its key, and that each constant's value still matches its PYRBGNDT code.